The order and cashier API interface declares every endpoint's return type as `h.b.m<...>`. That name is unclear to anyone reading it and doesn't say what kind of reactive stream callers get back. The drug, message, privilege, member and area-tree interfaces have the same problem. Each endpoint should instead be declared as a standard RxJava `Observable`, so the contract is readable and callers can rely on ordinary RxJava operators. Paths, HTTP methods, parameters and response payload types must not change, and every endpoint should behave exactly as it does now.

Every method in `OrderService` returns a type written as the fully qualified `h.b.m`, wrapped around a `BaseV4Entity` payload. This covers the order endpoints (preCheck, detail, create, pushList, the `orders` query listing, cancel), the cart endpoints (addCart, cartDetail, cartPaging, cart, cartShow), reserve, createPreOrder, cashierMode, and the cashier group (cashierCreate, prescriptionCheck, mode, create, confirm, consume). The annotations, paths, header maps, bodies and query maps are all sensible. The only problem is the return type, whose name tells a reader nothing.

The cause is simply that opaque name standing where a well-known reactive type belongs. Callers subscribe to these results, and Retrofit has to adapt each call into this type. So `h.b.m` is probably RxJava's `Observable` under an unclear name. I still need to confirm that against the RxJava version on the classpath before relying on it. My fix is to import `io.reactivex.Observable` and use it as the outer type on every method. Each generic argument stays exactly as it is, including the raw `BaseV4Entity` on cancelOrder, showCart, confirmCashier and consumeCashier.

One alternative is to keep `h.b.m` and add a comment explaining it. That still leaves every signature unreadable and the type name still carries no meaning. Another is to change to `Single` or `Completable` while I'm touching these methods, since most endpoints return one response. That would change semantics for every subscriber and needs a matching call adapter, so it belongs in a separate decision. A straight swap to `Observable` keeps the same emission model, assuming the old type really is `Observable`.

The same rename has to happen across the sibling interfaces so the codebase stays consistent: `DrugService`, `MessageService`, `PrivilegeService`, `MemberService` and `AreaTreeApi`. `AreaTreeApi` differs slightly because it imports `h.b.m` and uses the short name `m`. There I replace the import and the short name rather than adding a new import. Other service interfaces probably use the pattern too and should get the same treatment. I also need to check two things outside these interfaces. First, the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Second, any caller that names `h.b.m` explicitly, in a variable type, field or helper signature, is updated. Code that only chains operators off the return value should compile unchanged if the types match.

The edge cases are mostly about not changing anything by accident. The raw `BaseV4Entity` returns must stay raw. The nested `BaseV4Entity<BaseListEntity<...>>` generics must keep the same element types, since several endpoints share `DirectEnsureEntity` or `DirectDrugEntity` on purpose. `listOrders` must keep using GET with `@QueryMap`. The new import sits after the retrofit imports, which is harmless in Java.

Testing should pin this down in two ways. A build of the whole module catches any caller still written against the old type. A test that creates `OrderService` through Retrofit with the production call adapter and a mock web server should check that a method such as `getOrderDetail` returns an `io.reactivex.Observable`. It should also check that this observable emits the parsed `BaseV4Entity` for a canned response, and that it hits the expected path and method. `cancelOrder` is worth covering too, since it returns a raw `BaseV4Entity`. Comparable checks on one method from each sibling interface would confirm the adapter works everywhere.